Clearing queued images for an article in the floating publish view can crash. This happens when an article ID is set, and again when a saved draft is deleted. Every queued entry in PublishUtils.mPublishImageList whose text contains the article ID should be dropped, with no exception, even when several entries match.

Right now, in two places, the floating publish view loops over PublishUtils.mPublishImageList with an enhanced for loop and calls remove(str) on the list whenever an entry contains mArticleId. The first is where the article ID gets assigned. The second is the branch where mArticleId is not "-1" and PublishDBModel.deletePublishDBModel has just run. Removing from a collection while its iterator walks it structurally modifies the list. If the list is a standard fail-fast collection, which is probably the case and worth checking, the next step of the loop throws ConcurrentModificationException. Depending on where the match sits, the loop may also skip entries.

The fix is to walk the list with an explicit Iterator and call it.remove() when the current entry matches. I prefer this to collecting matches and removing them afterwards, or to copying the list, because it keeps the existing loop shape and makes one pass. removeIf would also work, but it needs API level 24 on Android, which may be above this app's minimum. Both sites need the same change, plus the java.util.Iterator import. A test should seed the list with several matching and non-matching entries, including adjacent matches and a match in the last position. It should then check that only the non-matching entries remain and that nothing throws.